The PubNub listener and the chat-room message observer still use the old names for the response action values (INVITATION, LOGOUT) and the display type (STATUS). Those names no longer match the current ChatRoomPubNubResponse model. Room invitations should still raise a room request, and a sign-in on another device should still log this device out.

MainPubNubListener switches on response.action. The INVITATION branch posts a RoomRequest carrying the roomSid, roomTitle and inviter, but only when roomSid is non-null and the "mmoa_channel_id" file is not accessible. The LOGOUT branch posts a LogoutEvent unless the payload's deviceId equals this device's uuid, so a null payload or a null deviceId still logs out. The response model's action values are now named ROOM_INVITE and DEVICE_CHANGE, so these branch labels have to follow. I am renaming the labels and the class doc comment only. The guards and the events posted stay exactly as they are, and I am not adding an else branch or reinterpreting actions.

The same model rename reaches ChatRoomMessageObserver. There STATUS becomes DEFAULT, message text is now read through getText(), and onChanged takes a non-null T. The observer's comment still mentions STATUS, which I should probably tidy up. Other places that switch on these enums still need a look. A test should pin down three things. ROOM_INVITE with a roomSid posts a RoomRequest when the file check is false. DEVICE_CHANGE from another deviceId posts a LogoutEvent, and DEVICE_CHANGE from our own uuid does not.